Order approval status is checked by comparing against the bare numbers 1 (approved) and 2 (rejected) in printing, totals, splitting and table views. These magic numbers are hard to read and easy to get wrong. Every check should refer to the named approval-status values instead, with no change in behaviour.

In the print queue, the loop over billOrderBean details returns early as soon as any detail's getApproveStatus() is not 1. That check runs before the lot filter, so a pending detail from another lot still stops the print. The same literal 1 appears in the kitchen, customer and refund print utilities, in OrderCalculator, in SplitOrderDialog and in TableOrderActivity, and that activity also compares against 2 for rejected batches. The meaning lives only in comments. I will use the ApproveStatus constants under HttpMethodParams.Order.Value: APPROVE_ADOPT replaces 1 and APPROVE_REFUSE replaces 2.

The change is purely mechanical. Each comparison keeps its operator, whether != or ==, and its early return or continue. Where a file lacks the HttpMethodParams import, I add it. I am not moving the approve check after the lot filter, even though the current order is questionable. It is kept as is. I still need to confirm that APPROVE_ADOPT equals 1 and APPROVE_REFUSE equals 2. A test should confirm that a pending detail still blocks printing and that totals only include approved batches.